WhatsApp status videos that are reached through the granted status folder are never grouped as duplicates. Identical copies in that folder are not reported. The duplicate finder should compare their contents just as it does for ordinary files, so that users can clean these copies up too.

Right now digestOf always opens the path with a FileInputStream. For status videos listed through the granted document tree, the path is probably a content:// URI string rather than a filesystem path, so opening it fails. The method then returns null, as its comment says it does when the file can't be read. These videos therefore never get a hash, and same-sized copies are probably never confirmed as equal. I'll check whether a content:// path starts the input stream through MyApplication's content resolver via Uri.parse. Every other path keeps using FileInputStream. A null path still falls through to FileInputStream, which needs a look.

Another way would be to turn the document back into a file path, but the reason for using the tree grant is that direct file access isn't available, so reading through the resolver is the right call. openInputStream can return null, which would fail on the first read, and whether the surrounding catch handles that still needs a look.

The test should put three status files in the granted folder: two identical copies and a third file as large with other bytes. It should then assert that getDuplicate over getWhatsAppStatusUsingDocument returns exactly one group with a count of two.